The image base address for user-uploaded pictures is hard-coded in several screens and adapters (goal list, profile, saved events, update goal) and does not follow the app's configured host. Pointing the app at another server leaves images loading from the old address. They should follow the same host setting as the API.

In GoalListAdapter, a goal image whose trimmed name is non-empty and has no "/" is treated as a server-side file. Its name is appended to a literal asset path and handed to Picasso. Anything else is loaded as a local File. That literal hard-codes its own host and port. The Constant class already builds BASE_URL from HOST, so changing HOST moves API calls but not images. The same literal also sits in ProfileActivity, SavedEventsAdapter and UpdateGoalActivity.

I'll add an IMAGE_URL built from HOST next to BASE_URL and use it at every one of those sites. Deriving it from BASE_URL would be awkward, since the path differs after the port. The branching, placeholders and error drawables stay as they are. SavedEventsAdapter needs the Constant import, and the other files probably do too. I still need to grep for any other copy of the old literal. A test should check that a bare image name resolves to HOST plus the port and the assets/user/ path, while a name with a slash still loads as a file.